When the search bottom sheet is recreated, for example after rotation or process restoration, it re-applies the filter selection from its original arguments. Any colors, types, brands or styles the user picked since opening the sheet are wiped. A recreated sheet should keep the user's current selection, and its badges should still show the right counts.

Right now the fragment calls viewModel.restoreSelection with the colors, types, brands and styles from its arguments every time the view is created. On a fresh sheet that is correct. On recreation the view model has survived and holds the user's later edits, and the stale arguments overwrite them. The fix is to branch on savedInstanceState. When it is null, I seed from the arguments as before. Otherwise the view model's selection wins.

I can't simply skip the call on recreation. The existing comment explains that restoreSelection runs after the sections and observer exist so the restored counts reach the badges. The new views still need that push. So on recreation I feed the view model's own selectedColors, selectedTypes, selectedBrands and selectedStyles back through restoreSelection, copying each with toList so the call doesn't read from collections it may be clearing. MainActivity has the same problem with re-handling its intent, so it gets the same savedInstanceState guard. A test should change the selection, recreate the sheet, and check that both the selection and the badge counts remain.